The railway booking job test only covers an adult. It books the saved passenger on the adult tariff the form starts with. Nothing checks the case where a customer books a child instead. In that case the passenger's tariff is switched to the child's, and the form should then ask for a birth certificate rather than the adult document. We want the booking job to also cover a child booking: prebooked successfully, with the order opening payment as before.

Today `fillAndTapBook` saves a passenger for the signed-in user and opens the passenger's section. It picks that passenger, waits until the list has settled with "ИВАН" drawn, and asserts the "Взрослый" tariff. Then it fills the e-mail, ticks the single offer checkbox and taps book. There is no way to ask it for a child. I'll add a `child` parameter defaulting to false, so `fillAndBook` and the other callers keep booking an adult unchanged. When it is true, I click the "Взрослый" row to switch the tariff. Then I wait, on the same settled-list condition used for the passenger, until both "Детский" and "Свидетельство о рождении" appear. That is because the tariff change redraws the passenger rows with the child's document, and reading mid-animation could catch stale rows. I prefer this to a separate child-only helper, which would duplicate the save, pick and contacts steps.

One thing to check: clicking "Взрослый" is assumed to toggle or open the tariff choice straight to the child's. If it opens a picker instead, the wait will time out and tell me. The contacts step runs after the switch, so the e-mail field and checkbox are still found in the redrawn list. The booking job test should switch to the child path. It builds the booking via `toBooking`, calls `fillAndTapBook(booking, child = true)`, and still asserts that `RailPaymentActivity` opens with a numeric `order_id`.